Two problems show up on the address screens. First, at checkout, if I pick a non-default address, then reopen the address list and leave it with the phone's back key without changing anything, the order should still show the address I picked. The back key should not act as though the default address changed. Second, when editing an address, cancelling the province/city/district wheel should not let 提交 send an address with empty area ids. It should ask me to fill in the area, and the saved record should stay untouched. Both need regression tests.

The address manager screen does two jobs. It is the list reached from settings, where addresses are edited and deleted. It is also the picker opened from the checkout screen's address row, where a tapped row is returned to the submit screen. The existing tests cover picking and deleting. They do not cover leaving the picker with the hardware back key, or cancelling the area wheel on the edit screen. Both are ways a user can back out without meaning to change anything.

For the back key, my guess is that the manager's back handling returns a result the submit screen reads as "the default changed", and the submit screen then reloads the default address. That would wipe out a non-default choice like 李四. The test follows a real path. It signs in as a buyer, adds item 104 to the cart, and confirms from the cart. It then opens the picker, adds a second address there and waits for the list to show two rows, picks row 1, and checks that the name reads 李四. Next it reopens the list and sends a KEYCODE_BACK down event through dispatchKeyEvent, rather than calling finish or tapping the on-screen back view. That matters because the hardware key probably goes through a different handler than the title-bar button. It then passes the result back with returnResult and asserts the name is still 李四. I reuse the helpers from the submit and cart tests, such as confirmFromCart, addAddressInPicker, returnResult and addToCart, so the checkout setup stays in one place.

For the area wheel, the edit screen opens showing "河南省 郑州市 金水区". Tapping rl2 opens the wheel, and tv_cancel dismisses it. The cancel path probably clears the stored ids but leaves enough state that the submit check passes, so an empty provinceId, cityId or countyId goes to the backend. The outcome I want is that cancelling clears the area, and the existing empty-area check on 提交 then catches it. I prefer that to restoring the old area silently. It keeps the label and the ids in agreement, and the user sees the check's own message.

The test has to pin down three things. Clicking submit_btn yields the toast "请填写省市区". The edit activity is not finishing. The addresses table on the stub backend still contains the original ids 410000, 410100 and 410105 in sequence. That last check is what proves nothing empty was posted, since a save that overwrote the record would fail it. I pass the stored string as the assertion message so a failure shows the actual record.

Edge cases: the list adapter may be null at first on the settings route, so the wait checks for null before counting rows. On the checkout route, the picker must really contain two addresses before I tap row 1, or the tap would hit the wrong row. Whatever fixes go into the manager and edit screens still need checking against these tests. The back-button and confirm-selection paths must keep returning results the way the existing picking test expects.